GlideUtil is the shared image-loading helper, but it calls Glide through short, unclear names (`b_2`, `h`, `x_2`, and methods like `u`, `o`, `A0`, `W`, `j`, `j0`). These names don't match Glide's public API, so the class is hard to read. It probably won't build against the real Glide dependency either.

Every loader (plain, GIF, rounded-corner, circular, circle-crop) should call Glide's documented API. Each must keep its current behaviour: the same placeholder and error images, caching, corner radius and cropping. That way the module builds and stays maintainable.

GlideUtil has several entry points. `load` takes either a String path or a resource id; for a String ending in ".gif" it routes to `loadGif`. The remaining methods are `loadNoCache`, two `loadGif` overloads, `loadCircular` for a String or an int, and `loadCircularCenter`. Every one goes through `b_2.u(context)` and then a chain of single-letter calls ending in `A0(imageView)`. The rounded paths call `g(com.bumptech.glide.load.engine.h.a)`, set `W` and `j` to `R.drawable.ic_home_error`, and pass `new x_2(DensityUtils.dp2px(...))` to `j0`. The `loadGif` overload that takes a String and a round holds an `h<?>` request so it can branch on whether `round == 0`. What each letter means is unclear from the names alone. That is the actual problem: nobody can reason about this class, and these identifiers probably don't resolve against the Glide library the project depends on.

I'll map each call onto the public API according to how it is used, and keep every chain's structure:
- `u(context)` becomes `Glide.with`.
- `o`, `m`, `E0` and `G0` become `load`, chosen by the argument each one receives.
- `d()` before a load becomes `asGif`, and `b()` becomes `asBitmap`.
- `W` becomes `placeholder`, `j` becomes `error`, and `A0` becomes `into`.
- The engine constant becomes `DiskCacheStrategy.ALL`.
- `x_2` in the transform becomes `RoundedCorners`, applied with `transform`.

In `loadCircularCenter`, `c()` becomes `centerCrop`. The trailing `a(new com.bumptech.glide.request.h().d().h())` becomes `apply(new RequestOptions().circleCrop().dontAnimate())`. The held request type becomes `RequestBuilder<?>`, and the imports switch to `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and `RoundedCorners`.

I could use this moment to fold the repeated placeholder/error/disk-cache/rounded-corner chain into one shared `RequestOptions`, since it recurs in three places. I'd rather not. The goal is that each method keeps doing exactly what it does now, and a one-for-one translation is easy to check call by call. Deduplication can come as a separate step once this builds.

There are a few things to watch.
- In the String `loadGif`, the `round == 0` branch sets only placeholder and error, with no disk cache strategy and no transform. The other branch adds both. That asymmetry stays as it is.
- `loadCircularCenter` applies `centerCrop` and then the `circleCrop` options, and that order is kept.
- The early returns for a null context or a finishing Activity stay only where they already exist. I won't add them to methods that lack them.
- The `.gif` suffix check in `load` and in the String `loadCircular` is unchanged.

Other code has to line up with this:
- `DensityUtils.dp2px` is called with an int radius, so the helper needs an int overload next to the float one. A small `DensityUtils` object wrapping `SizeUtils.dp2px` for both types covers this.
- `R.drawable.ic_home_error` is reached through a local R class whose entries currently point at `com.lb.util.R`. Those entries should point at the app module's resources, `com.lb.ykzyonline.R`, instead.
- Other classes refer to utilcode through unclear names as well: `x_2` for screen size and `a_2` for the activity list. They move to `ScreenUtils.getScreenWidth`/`getScreenHeight` and `ActivityUtils.getActivityList` in the same pass, so the module builds as a whole.

For verification, the first bar is that the class compiles against the real Glide artifact with no leftover short names. Beyond that, a test on a device should pin down five cases:
- A String path ending in ".gif" still loads as an animated GIF.
- A non-GIF path given to `loadCircular` shows the error drawable on failure.
- A positive radius produces rounded corners of the expected pixel size.
- A round of 0 for a GIF leaves corners square.
- `loadCircularCenter` yields a circular image with no fade-in.